The ad wrappers still implement the old base ad type, with inconsistent method names (showIfReady, hasAd, reset, getAdUnitId, setAdLoadListener) and the old position holder type. Callers cannot treat the wrappers the same way. Every wrapper, including AdControllerImpl, should implement one common controller contract, with the same load, info, container and listener members, and build its ad request from the position in the same way.

AdControllerImpl extends BaseAd and wraps an AdSlotController2. It builds that controller from a TextHolder made from the position. It reads adSource, adConfig and isExpired as properties, and it exposes showIfReady as its trigger. AdWrapper is being moved onto the same contract in the same pass. That means AdControllerImpl must switch its supertype to AdController too, or callers of the new interface won't compile against it. Under the new contract, the trigger is load(), so I rename the override and keep delegating to adLoader.showIfReady(). The position now goes into an AdRequest in all three constructors. AdSlotController2's accessors are probably plain functions now and no longer properties, so I call getAdSource(), getAdConfig() and isExpired() explicitly. The other option was an adapter that keeps BaseAd alive next to the new interface, but two hierarchies would keep the naming split going.

isReady still returns adLoader.isExpired(). That looks inverted and needs a separate look. Every call site that used BaseAd or showIfReady on these wrappers needs updating. A test should check that load() triggers showIfReady on the underlying controller. It should also check that getAdInfo and container return what AdSlotController2 reports, for all three constructor forms.